The zone lookup success listener depends on unclear single-letter library types: it implements c.b.b.q.b_2, its callback is the method a, and it reads preferences through a_2.a. That makes it hard to read, and it is out of step with the rest of the location package, which is moving to the named library APIs. It should use readable library names and behave exactly as it does now.

FetchZoneSuccessListener implements an interface called c.b.b.q.b_2 and overrides a method a(Object). It casts the argument to LocationResponse, gets SharedPreferences from a_2.a(repository.contextRef.get()), and stores the zone key and type. The sibling FetchLocationsSuccessListener is being moved from that same c.b.b.q.b_2 to Volley's Response.Listener with onResponse. So this class should implement Response.Listener and rename a to onResponse, keeping the same Object parameter and cast. I infer that a_2.a is getDefaultSharedPreferences from how it is used here, so I replace it with PreferenceManager.getDefaultSharedPreferences.

The body must not change. An empty response still resets the key to 0 and the type to empty and reports a blank bookmark. fetchZone in LocationRepository now builds a FetchZoneSuccessListener with a null callback, so the null-callback path needs a look. A test should pass an empty response and check the stored key and type and the blank bookmark. A second test should pass a real response and check that the preferences and the callback get the same values as before.